When the gift card recipient details screen opens, the collector of the branch availability result crashes. It reads the loading dialog before that dialog has ever been set, and then it stops receiving results. The loading dialog should close when the result arrives. Branches that an exchange does not serve should not be selectable. A failed fetch should show its message to the user.

At present, `RecipientDetailsCollector.collect` consumes the view model's `recipientDetailsChannel`, but it throws an `UninitializedPropertyAccessException` for `loadingDialog` on the first element. The throw ends `consumeEach` and cancels the channel, so the availability result never reaches the UI. The activity side is part of the cause too. It builds its dialog through `LoadingDialog.getInstance` without assigning `loadingDialog`. It also launches the collector as if the collector were a block, and it keeps `viewModel`, `binding` and `loadingDialog` private. So in the activity I assign the dialog directly, launch `collect()` properly, and make those three members visible to the collector. The view model's result names move to `BranchAvailabilityFetchSuccess` and `BranchAvailabilityFetchFailure`.

In the collector, each result first dismisses the dialog, whether it is a success or a failure. A success enables `firstRadio`, `secondRadio` and `thirdRadio` from the availability's `aafes`, `mcx` and `nex` flags. A failure shows `CymedorSnackbar.createWarning` with the message. Its result is nullable, so I call `show()` only when it is non-null. I use an exhaustive `when` so that a new result type forces a decision. The test should pin down that when the backend reports MCX unavailable, `secondRadio` ends up disabled while `firstRadio` and `thirdRadio` stay enabled.